The custom login configured through the authentication configurer has no login page, so unauthenticated requests to protected resources are not sent to our authentication URL. They should be, and the custom request matcher should still decide which requests the login filter handles.

Right now, when the custom login is active, Security applies an AuthenticationConfigurer built from the attempt service and the request matcher, then sets only the success and failure handlers. No login page is set, so the configurer's entry point does not point at our authentication URL. I will call loginPage with Constant.AUTHENTICATION_URL on that chain, before the handlers.

Setting a login page has a side effect. The parent configurer takes it as the processing URL when none is set, and the constructor passes null, so our matcher would be overwritten. AuthenticationConfigurer therefore has to keep the matcher and put it back in initDefaultLoginFilter. AuthenticationLogin probably needs to extend UsernamePasswordAuthenticationFilter for this setup. Its attemptAuthentication then cannot throw IOException or ServletException, so those get wrapped in AuthenticationServiceException. A test should check two things: an anonymous request redirects to the authentication URL, and only requests the matcher accepts reach the login filter.